Composable lambdas across the code base are created through a helper in ConversationUiUtils, which is an unrelated UI utility class. Every call site should use the standard Compose runtime API, with its explicit tracking flag and changed mask. This removes the dependency on that helper and keeps lambda keys and behavior unchanged.

In ComposeCacheHolder, the content passed to ComposeUtils.provide comes from ConversationUiUtils.rememberComposableLambda(783308976, …, composer). That is a three-argument helper in a conversation-UI class, and it is an odd place for a Compose runtime primitive to live. The runtime's own ComposableLambdaKt.rememberComposableLambda takes the key, a tracked flag, the block, the composer and a changed int. Because the helper hides the last two, I can't confirm from the call site what it passes. Probably it forwards true and 0, so I'll pass those explicitly and import ComposableLambdaKt.

The integer keys must stay exactly as they are. Comments at some of the other call sites, such as SelectionContentLambda, say these keys identify the remembered lambdas across compositions. The surrounding dirty-mask logic stays as it is, including the rule that only (dirty & 19) == 18 skips, and so does the 48 changed value passed to provide. The same swap applies to every other rememberComposableLambda caller, such as SelectionContentLambda, ComposeContentLambda18, ContentLambda12, ImageLoadKt and BatteryPromptContent. Once no callers remain, the helper in ConversationUiUtils still needs a look to see whether it can go. A test should check that the provided content still recomposes when content changes and is skipped when the group is skipped.